The quotation row model stores its price in a field misspelled as "prince", and its getter and setter carry that spelling too. That is confusing to read and to search for. It should be spelled "price", as the JSON key already is, with the same behavior.

QuotationModel keeps the price in a field named prince, exposed through getPrince and setPrince. The class comment even has to explain that "prince is the price". The presenter fills the field from obj.optString("price"), so the data key already uses the right word and only the Java name is off. I am renaming the field and both accessors to price, getPrice and setPrice, and tidying the comment. I am not adding new accessors and deprecating the old ones, because this is a plain app model with few callers.

Every caller has to switch to the new names. These are the presenter's setter call, the adapter's setText in setData, and FragmentQuotation's read at the clicked position. A local variable in the fragment is still called prince. Renaming it is optional and does not affect behavior. If anything reads the model by reflection or by field name, such as a JSON mapper, it probably needs a look. A test should check that getPrice returns the value given to setPrice, and that a parsed row's price ends up in getPrice.